The Wi-Fi camera class is hard to read and easy to break. It compares the online status against bare numbers (31, 32, 33), checks the Android version against a bare 29, and calls a mirroring helper named rotateBitmap3 that gives no hint of what it does. It also leaves unused locals behind. Elsewhere, CameraManager checks for "online" with 0x21, which is the same value written another way. I want this class to say what it means while behaving exactly as it does now. Status values must stay identical so listeners and tests see no difference.

Today the class tracks connection state in mOnlineStatus as a raw int. It starts at 31. The SDK status callback maps case 1 to cameraOnlineOrOffline(32) and case 4 to cameraOnlineOrOffline(31). deviceOnline sends 33 when the status is not already 33. setData and setCameraInfo only pass data on when the status equals 33, and cameraOnlineOrOffline clears the firmware and status info when it gets 31. CameraManager reads the same field through ismOnlineStatus() and compares it to 0x21, which is 33. So one idea is spelled two ways in two files, and a reader has to work out that 31, 32 and 33 mean offline, connecting and online.

I'll use named constants in CameraConstant, which this class already uses for SAVE_SELF and SAVE_PHOTO_SUFFIX: DEVICE_OFFLINE, DEVICE_CONNECT and DEVICE_ONLINE. I still need to check whether they already exist. Either way they must hold exactly 31, 32 and 33. Listeners and the event path through cameraOnlineOrOffline may depend on the raw number, so I'll verify the constants' values rather than assume them. CameraManager's 0x21 check and its comment move to DEVICE_ONLINE as well, so both sides read the same name. I'm not introducing an enum. The status goes through an int-based interface method, cameraOnlineOrOffline(int), and it is also exposed as an int, so an enum would ripple much further than a readability fix should.

The version checks compare Build.VERSION.SDK_INT against 29 in three places: photo saving, choosing the video directory, and copying the finished recording in onRecoderAddFrameFinish. Build.VERSION_CODES.Q is 29, so switching to it changes nothing and says why the branch exists. The mirror call becomes LibImageUtil.mirrorBitmap. That only renames the helper. Its body still flips with postScale(-1, 1) for mirrorX. Any other callers of rotateBitmap3 in the project need to move too, which I still need to search for.

The small cleanups have to keep their side effects. In ledOnOrOffGet, the onOrOffStatus and isOnPower locals are never read, but the cameraLedStatusGet call that fills the object must stay. In takePhoto2Self, the savePath temporary can be folded into the FILE_SAVE_PATH assignment, as long as that still happens only inside the saveIsSuccful branch. In CameraManager, the holder field logManager should be called instance. The casts to I4seasonCameraNew in the LED methods can go if ICameraProgramme declares ledOnOrOffSet and ledOnOrOffGet, which I need to confirm. ledOnOrOffGet must still return a fresh WifiCameraLedStatus when the programme type isn't 1.

The event-type numbers used with removeEventObserverListenser also follow the same pattern. These are 12 and 1 in DeviceActivity, MainActivity and CameraManagerTest, plus 1 and 3 in CameraManagerGatingTest. They should become EVENT_ONLINE_OFFLINE_CHANGE, EVENT_FW_INFO and EVENT_TAKE_PHOTO_RECORDERO, each holding the same value it replaces. Each of those files will need the CameraConstant import.

For tests, I want I4seasonCameraNewTest to pin down the transitions. Status 1 should produce the connecting event, status 4 the offline event, and 4 should also clear the cached firmware and status info. setData and setCameraInfo should forward nothing unless the camera is online. CameraManager.getDeviceOnlineStatus should return true only when ismOnlineStatus() equals the online constant, and false while offline, as CameraManagerGatingTest already checks. A direct assertion that DEVICE_ONLINE equals 0x21 and DEVICE_OFFLINE equals 31 would catch a constant that drifts from the old values.